The dependency-injection factories, including the one for LogInViewModelImpl, cast every result of targetScope.getInstance to the class they just asked for. These casts say nothing the lookup call doesn't already say. They make the long constructor calls hard to read, and they probably show up as redundant-cast warnings. The factories should pass the looked-up dependencies directly, and construction behaviour should stay exactly as it is.

LogInViewModelImpl__Factory builds the view model from six lookups on targetScope, in constructor order: LogInScreenParams, AuthLoginFeature, ValidationInteractor, LogInUiEventsProvider, AuthSignUpFeature and ResourceReader. Each lookup is wrapped in a fully qualified cast to the same class that is passed to getInstance. Scope.getInstance is probably declared generically, returning the type of the Class argument, so the cast repeats what the compiler already infers. I drop the casts and keep the class literals and the argument order. The same cleanup applies across the other factories, including SplashViewModel, AccountInteractor, HoldViewModel, AuthObserverInteractor, ReferAFriendViewModel and FeedbackCommentViewModelImpl, so they all read alike.

Runtime behaviour should not change. With a generic return type the compiler still checks the type where the value lands in a parameter or local, so a wrongly typed binding still fails at that point. I need to confirm that getInstance really is generic on the Scope type these factories use, including the ones that implement a raw Factory. Otherwise the uncast calls will not compile. Some factory comments describe the arguments as being cast or mention a ClassCastException at the call. Those comments need a look so they stay accurate. A test should check that each factory still compiles and, given a scope with all six bindings, returns a LogInViewModelImpl built from exactly those instances in constructor order.